The view binding classes look up child views through an unclearly named helper, `V3.a_2.a`. That makes the binding code hard to read and ties it to an opaque local utility. They should use the standard AndroidX view binding lookup instead, with the same behaviour for present and missing views.

Each binding's `bind` method fetches child views by resource id through `V3.a_2.a(rootView, id)`, usually casts the result, and in several bindings breaks out of the `missingId` block on a null. That block leaves `id` set to the first missing view, which names it in the exception. The helper's name says nothing about what it does. The call sites treat it as a child-view lookup that returns null when nothing is found. I replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has that same contract. Wrapping or renaming the local helper would keep the opaque dependency alive. Here in `ThreeTextBinding` the calls use the fully qualified name, as the other binding files that reference `V3.a_2` inline do.

The null checks, the order of lookups and the `id` bookkeeping stay untouched, so the missing-view messages should not change. Files that import `V3.a_2` need that import swapped. Some sites, such as `DetailRowBinding`, assign without a cast, which probably relies on the generic return type. I still need to confirm that the viewbinding artifact is a dependency, and check whether `V3.a_2` has other callers before dropping it. A test should bind a layout missing `second` and assert that the exception names that id.